In `displayBalance` and `refreshBalance`, a local variable and a parameter are named `mBalanceData`. The `m` prefix is the convention for member fields, so it is misleading here. Both should get a plain local-style name so the code reads clearly and follows the project's naming conventions. Behaviour must not change.

In `displayBalance`, the value is pulled from the map under "cachekeybalancedata", cast to `BalanceData`, stored in a local called `mBalanceData`, and passed to `refreshBalance`. That method takes a parameter with the same name. If it is non-null, it builds a "com.sts.balance" intent, copies the balance into the current operator's information, and puts the operator back into the map under "cachekeyoperatorinfo". The `m` prefix makes a reader expect a field of the class, and these are only a local and a parameter. The fix is a plain rename to `balanceData` in both places.

The parameter name is not part of the method signature. Callers of `refreshBalance` elsewhere probably pass the value by position, so they need no edits. I will still search for other callers to be sure. The null check, the order in which the map is written before the broadcast, and the failure path that shows `R.string.BalanceFail` all stay exactly as they are. The existing doc comments remain accurate. No new test is needed beyond confirming that the code compiles and any existing balance-refresh behaviour still passes.